The WorkoutBase class stores its Repeats value in a field with a misspelled name, mRepests. It reads like a typo every time someone touches the class, and it makes searching for "repeats" unreliable. The field should be spelled correctly, and the class should behave exactly as it does now.

WorkoutBase keeps the Repeats passed to its constructor in a private field named mRepests. The constructor assigns to it, and getRepeats() returns it. The name is a typo for mRepeats. It sits beside correctly spelled fields like mPart and mPartIcon, so it stands out, and searches for "mRepeats" miss it. The fix is a plain rename of the field, the constructor assignment and the getter body.

Because the field is private, the rename should not reach outside this class through direct access. Callers use getRepeats(), and that public method keeps its name and signature. I still need to check whether anything reads the field by name, such as reflection or serialization keyed on field names. Those would probably need updating too. No behavior changes. A simple test should confirm that a WorkoutBase built with a given Repeats returns that same object from getRepeats().